The box rule list item no longer matches the rule model and its base binding class. The rule is stored under a field name the base class no longer uses, and the item reads an "active" accessor that the model no longer exposes. The item should compile again and show each rule's selected state.

This binding class extends ItemBoxOpenRuleBinding. setRule stores the incoming BoxContinuousRule in a field called rule, then sets bit 0x1 in dirtyFlags. executeBindings copies that field into a local and, when dirtyFlags & 0x3 is non-zero, reads getDescription, isActive and getDiscount from it. The state it highlights has probably become a "selected" flag on BoxContinuousRule, read through getSelected, and the base class probably holds the variable as mRule. That is the usual generated naming, but I still need to check it. As things stand, both the field write and the isActive call fail to resolve.

I want the smallest change that fits those declarations. setRule and the local in executeBindings should use mRule, and rule_active should take its value from getSelected. I keep the local name rule and rule_active so the rest of the method, including the background drawable choice, works as before. The dirty-flag handling also stays as it is. I should confirm that the layout XML variable and the model have changed to match, and check whether getSelected returns a primitive or a boxed Boolean. A boxed null would throw when it unboxes. A test should bind a selected rule and an unselected one and check that the item's background and texts differ.